The navigation setup code leans on one-off helper classes in three places: walking the destination entries, combining the user list with the current user id, and wiring the chat-with-jump route. These helpers get in the way of keeping the module building, and the `onNavigate` passed to the chat jump route is not typed the way that route's content expects. I want these spots to use the standard library's own iteration and flow combination, and to hand the chat route a correctly typed callback. The result should build cleanly and behave exactly as it does now.

Today the route list is built by creating an `EnumEntriesIterator` from index 0 over `Destination.entries` and collecting each entry's `route`. Since that just walks the whole list from the start, I can ask `entries` for its own `iterator()` and get the same order with no custom class. The current-user state is similar. It remembers `distinct(new CombinedFlow(users, currentUserId, lookup, 0))`, a hand-built two-source combine using the `UserLookup` transform. `FlowKt.combine(users, currentUserId, lookup)` expresses the same thing: it emits the lookup result whenever either state flow changes. `UserLookup` is created with arity 3, which probably matches combine's suspend transform of two values plus a continuation, but I still need to check that. The `distinct` wrapper, the remembered-value caching and the `collectFlowAsState` call stay as they are, so the flow is still built once per composition slot.

For the chat jump route, `JumpPreferenceComposable` takes the navigate callback as `fl2`, the same type the other chat route callbacks (`d61`, `f61`) hold. The `onNavigate` parameter here is probably declared more broadly, so I cast it at the call site rather than change the function's public signature.

A test should check three things. The route list must come out in `Destination` entry order. The current-user state must update when either `users` or `currentUserId` changes and must not re-emit equal values. Navigating to a message should still produce a `chat/{channelId}?jump={messageId}` route.